The UI code declares its composition values with local placeholder type names such as RowMeasurePolicy, DensityValue, ModifierChain, DefaultModifier and ProviderValue. It should use the actual Compose and Kotlin types instead, such as Modifier, CompositionLocalMap and the kotlin.jvm Function interfaces. That way the item list lambda and its sibling composables type-check against the real runtime and stay consistent across files.

In ItemListLambda, the branch guarded by composer.Q(num & 1, (num & 3) != 2) sets up a row layout node. It remembers a measure policy from the default arrangement and start alignment, reads the hash from composer.T, pulls composer.m(), materializes a modifier from DefaultModifier.INSTANCE and takes LocalProviders.nodeFactory. Each of these locals except the int hash is typed with a placeholder name that the other files no longer use as a declared type. The sibling changes move to Modifier, CompositionLocalMap, RowColumnMeasurePolicy, ModifierCompanion and the kotlin.jvm Function interfaces, so this file has to follow or it stops lining up with them.

I am retyping only the declarations: RowColumnMeasurePolicy for the remembered policy, CompositionLocalMap for composer.m(), ModifierCompanion for the default instance, Modifier for the materialized chain and NodeConstructor for the node factory. I am also adding imports for kotlin.Unit, Function1 and Function2, which the class signature and later lambdas probably need. The call order matters. d0 has to stay paired with the closing q(true), and the node-setup sequence has to stay in place, so I leave every call untouched. A compile of this class alongside the others is the main check. A composition test should then confirm that the row still emits its children in the same order.